The contact list screens are full of noise that makes them harder to read: fully qualified `android.view.View` constants where the short name would do, and `(Contact)` casts on elements that the page's contact list already hands back as contacts. The wider cleanup also covers leftover imports and similar redundancies in sibling screens and helpers. I want this file tidied to match, with no change in behaviour. That way, when a future edit does need a cast or a qualified name, it stands out.

Right now `onCreate` shows the page bar with `android.view.View.VISIBLE`. The "no data" label chooses between `android.view.View.GONE` and `android.view.View.VISIBLE`: it is hidden when the page is null, the list is null, or the list has at least one entry. Both the item click path and the contact-to-group path pull an entry with `(Contact) pagePabContact.getContacts().get(position)`. The cast only compiles away cleanly if `getContacts()` returns a typed list of `Contact`. The sibling screens are dropping the same cast, which probably confirms that, but I'll check the return type before relying on it.

The fix is simply to write `View.VISIBLE`, `View.GONE` and a plain `get(position)`. I still need to confirm that `android.view.View` is imported here; if it isn't, the short name won't resolve and I have to add the import. `Contact` is still used as a local variable type in this file, so its import stays. That differs from the group contact and group edit screens, where the cast was the only use and the import goes. I'm not adding null checks or bounds checks on `position`. This is a readability change, and the existing null guards on the page and list stay exactly as they are.

Nothing observable should differ. The page bar is still made visible, and the label's visibility condition keeps the same three-way test. Clicks still open the email flow, or show the "no email data" message when the contact or its first address is null. The contact-to-group intent still carries `contactId`. A clean build of the module is the real check, plus a quick pass over empty, null and populated pages.